In the nearby-people list, tapping the heart on a row or using the say-hi strip sends a request, and the row switches to the chat button when the reply arrives. If the user scrolls before the reply, the row view may already show a different person, and that person gets flipped to chat instead. When the original person scrolls back into view, they show the heart again as if nothing happened. The reply should update the person it was sent for and never touch an unrelated row. Separately, the adapter opens the user database to read the current user and never closes it.

Right now both reply paths work the same way. The heart tap's `onSuccess` and the one in `sendBeckon` take the `holder` captured at bind time and, on code 0, hide `rlHeart` and show `tvChat`. `sendBeckon` also hides `ll_signText`. Nothing records on the bean that the beckon succeeded. Because the list recycles row views, by the time the network reply comes back that holder may be bound to another `NearbyPeopleBean.DataBean`. The UI change then lands on the wrong person. The right person's bean still carries its old beckoning state, so a later rebind probably redraws the heart for them.

The fix has two parts. The bean is the lasting state, so on success I set `bean.setIsBeckoning(1)` whether or not the row is visible. I expect bind to read that flag when it chooses between heart and chat, so any later rebind will show chat. That read needs checking, because the whole fix depends on it. For the view that exists now, I tag `rlHeart` with the bean during bind. The callback changes visibility only if `holder.getView(R.id.rlHeart).getTag() == bean`. The tag is rewritten on every bind, so a recycled row carries its new bean and the identity check fails for a stale reply. I thought about calling `notifyDataSetChanged` from the callback instead. That rebinds every row for one reply and could disturb other rows' state. Looking up the adapter position at reply time doesn't suit a list adapter whose holders have no stable position. The tag check is local and cheap.

Some edge cases. If the list is refreshed with new bean objects while a request is in flight, the reference check fails and only the old bean is marked. The new data should already reflect the server state, so that is fine. The svga playback and `listener.clearAnimation()` keep running regardless of the tag. That animation is screen-level, not tied to the row, so I leave it alone. The `ll_signText` hide in `sendBeckon` moves inside the same guard, because that view belongs to the recycled row too.

For the database, the constructor builds a `DatabaseHelper`, opens a writable database, queries `UserDataBeanDao` for `States` equal to 1, and drops the helper without closing it. `list()` returns materialized objects, so I can keep the helper in a local and close it right after the query. The session is probably not kept past the constructor, but I should confirm nothing else in the adapter reaches for it. The comment already says the user record is read only here.

A test should tap the heart on one row and force that holder to be rebound to a different bean before delivering a code-0 reply. The newly bound row must keep its heart, and the original bean must report beckoning as 1 and show chat when rebound. The same check applies to `sendBeckon`, where `ll_signText` must also stay visible on the unrelated row. When no rebind happens, the row must still switch to chat at once.